The Epoxy model classes in the catalog and payment screens, such as CheckedViewModel, override base-class hooks under unclear one-letter names like q(), w(), t(), d(), a(), b(), u() and m(). They take raw Object or EpoxyHolder parameters. These names and signatures probably do not line up with the Epoxy model API the project builds against, so the overrides may not compile or may never be called. I want each model to hook into Epoxy's real mutation, holder creation, bind validation, unbind, add and id calls with its proper holder type, so the lists build and validate as Epoxy intends.

Right now CheckedViewModel calls q() in each setter before writing topPadding, item or checked. It builds its holder in w(), adds itself in d() and then calls e(). Bind checks go through a() and b(), which call u(i, message). There are two unbind-like overrides, t(EpoxyHolder) and t(Object), and neither does anything beyond a cast. m(long) forwards to the super method and returns this. What these names mean is unclear from the class alone. By their bodies they line up with Epoxy's onMutation, createNewHolder, addTo, addWithDebugValidation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, unbind and id.

The fix is to name these overrides the way Epoxy expects and give them the typed signatures from GeneratedModel<CheckableFilterModel.CheckableFilterHolder>. I could instead add aliases for the short names in a shared base, but that would keep two vocabularies alive. It would also leave the @Override annotations pointing at methods that probably do not exist on EpoxyModel, so I prefer the direct rename.

Some details need care. The validation call takes the message first and the position second, so the arguments swap relative to u(i, message). createNewHolder takes a ViewParent, handlePreBind takes an EpoxyViewHolder ahead of the holder and position, and handlePostBind takes the holder first. The two t overloads become a single typed unbind, because an Object overload would clash with the typed one after erasure. The casts inside the bodies are now redundant but harmless, and I leave them. id(long) keeps returning EpoxyModel so chaining still works. The class comment should also name onMutation() instead of q().

The same rename has to happen in every sibling model, including ChoiceSingleModel2, OfflinePaymentModel and HeaderViewModel, and probably in any others built the same way. Whatever references the EpoxyHolder import still needs a look once w() is gone. A test should check three things. Changing a field through a setter after the model is added should trip the "changed between being added to the controller and being bound" message. Adding through addTo should register the model with the controller. id(long) should return the same instance.